The dispatch screen's order-update call and its navigation depend on in-house wrapper types: an http package for the call, callback and response, a separate raw-response type, and a NavFinder helper for the nav controller. Other screens in the app now use Retrofit's and OkHttp's own call, callback and response types, and the AndroidX Navigation entry point. This screen should do the same, so the networking and navigation code reads the same everywhere. Behaviour must not change: the same request, the same log entries, the same dialogs, and the same "update" and "download" results passed back to the previous screen.

Right now this fragment builds an ApiCall for updateOrder from RetrofitClient's gateway API. It passes the token, a freshly prepared payload, the order id and the stored "userPranthId", then enqueues an ApiCallback. In onResponse it writes an Api log record and reads the RawResponse from response.raw. It overwrites api.url with the URL of the request that produced that response, then shows one of two dialogs. In onFailure it logs the method, upper-cased, along with the failure. Navigation goes through NavFinder.findNavController on the binding's root. From there it writes the "update" and "download" flags into the back-stack entry's saved state and then navigates back.

There is no fault in what the screen does. The problem is the vocabulary it uses. The neighbouring screens, including the product download helper, the forgot-password activity and the cancel-order callback, are being moved to retrofit2's Call, Callback and Response and to okhttp3's Response for the raw object. This fragment still uses its own set of names, so the same pattern reads differently from file to file. I want it to use the same types the rest of the project is settling on. I also want its NavFinder lookups to use Navigation.findNavController.

I am keeping this to a type and entry-point swap with no restructuring. Each use site of ApiCall becomes Call, ApiCallback becomes Callback, ApiResponse becomes Response, and RawResponse becomes the OkHttp response type. The three navigation blocks switch from NavFinder to Navigation. I am leaving the member accesses exactly as they are, including backStackEntry().savedStateHandle().d(...), navigateBack(), response.raw and rawResponse.request.url.urlString. Rewriting those at the same time would mix a behaviour-neutral rename with API changes I would have to verify one by one. That also matches how the other files are being handled, where only the declared types change and the field and method accesses stay put. A shared helper for the repeated "set flags then go back" sequence is tempting, because the code has it in three places. I am not adding one here, because it would grow the change beyond the rename.

Some details have to survive the swap. The back arrow writes Boolean.FALSE for both keys, while both reply dialogs write Boolean.TRUE. The keys "update" and "download" must stay identical in all three places, because the previous screen reads them. The log record's requestBody still comes from its own preparePayload() call, separate from the one sent. api.url is still replaced by the final request URL. After the swap the file imports two types with the simple name Response, one from retrofit2 and one from okhttp3. That still needs a look, to confirm every use resolves to the type I mean.

Other files change alongside this one, as already noted. The imports here must line up with how RetrofitClient's gateway API now declares updateOrder, which probably returns the Retrofit call type. I should check that signature, and check that BaseFragment and the helper imports need nothing further.

A test should pin down the observable contract rather than the types. Pressing the back arrow should leave "update" and "download" false on the previous entry and pop back. Confirming either reply dialog should set both flags to true and pop back. A successful response should produce one log record whose url is the final request URL. A failure should produce a record with the upper-cased method.